The contact screen is wired to the wrong classes. It gets its view model through a data-access object and starts its start-up work through a coroutine helper that borrows its dispatcher from the delete endpoints. It also subscribes to mail and phone click events under older class names than the ones the contact list works with, so those handlers may never run. The screen should get its view model the standard lifecycle way, run its start-up work on the IO dispatcher like the other screens, and react to the click events that are really posted.

Right now the activity creates a `SourceDao` from itself and calls `get(ContactViewModel.class)` on it to fetch `ContactViewModel`. In `onStart` it registers with the default `EventBus`. It then launches `ContactStartBlock` through `CoroutineLauncher.launch`, using a scope from `ScopeFactory.create(DeleteEndpoints.dispatcher)`. Its two `POSTING` subscribers, `onMailClicked` and `onPhoneClicked`, take `MailClickedEvent` and `PhoneClickedEvent` and only log analytics through `FirebaseAnalytics`. The names don't fit the jobs. A DAO is acting as a view model provider, and a dispatcher from a deletion class is driving contact start-up. `AppContext` and `PreferenceUtil` are also imported from packages that no longer line up with the rest of the app.

The delete screen and the non-AdSense sources listener are moving to one pattern at the same time. They use `AppUtils.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), ...)`, and the delete screen also uses `new ViewModelProvider(this)`. I want the contact screen to follow that pattern instead of keeping `CoroutineLauncher` as a separate wrapper, because then every screen launches background work the same way. Calling `ViewModelProvider` directly keeps the `ContactViewModel` scoped to the activity, which is what the `get` call was meant to do. The cast on the result can stay. The start block is still launched on every `onStart`, not just on first creation. `register` in `onStart` still has to be balanced by the unregister elsewhere.

The event rename matters most. EventBus matches subscribers by parameter type. If `ContactAdapter` posts `MailClickEvent` and `PhoneClickEvent` from `app.ui.contact` while the activity listens for the old classes, the handlers silently never fire and no analytics are recorded. I still need to check that the adapter posts these exact types. I also need to update the `AppContext` and `PreferenceUtil` imports to `application` and `prefs`, matching the other screens.

A Robolectric test should start the activity and post each of the two event types on the default bus. It should then check that the analytics handlers are reached. It should also check that the activity ends up holding a `ContactViewModel`. After the activity is stopped, posting again should not reach it, which pins the register/unregister balance. The test may need to idle the main looper before checking anything set by the start block.